Activities start server requests by passing bare numeric codes such as 1036 or 1060 to ConnRun.loading. Readers can't tell which request a number means, and typos go unnoticed. Each call should name its request in a readable way, with no change in behaviour.

In this activity the list item click calls conn.loading(1036, …) with the entry's id and name. Nothing at the call site says what 1036 requests. The same pattern repeats across the other activities: 1060 for feedback, 1030 for the range list, 1050 for help, and so on. Comments sometimes restate the number instead of explaining it. I want each call to refer to a named constant on ConnRun, here the one for the beauty best list. The constant must keep exactly the same integer value, so what the server receives is unchanged and the argument arrays stay as they are. I still need to check that every constant I use maps to the old number. A mismatch would quietly send a different request. That is what a test or careful review should pin down, per call site.

While I'm in the adapter's getView, I'll also drop the pointless final local that only forwards holder.image to handlerIconList. Passing holder.image directly does the same thing, because that code path has no closure.